Across the surah and prayer-movement screens, the field that tracks which language is on screen is called `x`. That tells a reader nothing. You only learn what it means from doc comments that say "x records the shown language: 0 for Indonesian, 1 for English". The field should have a name that says what it holds, so that the language toggle, the Indonesia()/English() methods and the comments read clearly without that explanation. The 0/1 values, the starting language and the toggle behaviour must stay exactly as they are.

In this screen, SurahQoriah keeps a public int `x`. Indonesia() sets it to 0 and English() sets it to 1. onCreate calls Indonesia() after looking up the views, so the screen opens with 0. The btn_bahasa click checks `x != 0`. If it is nonzero, English is showing, so the handler switches to Indonesian, sets the ic_eng icon and shows an "Indonesia" toast. The class doc and several comments have to explain what `x` means, which is a sign the name itself is the problem. SurahAlquraisy, SurahAlmaun, SurahAlashr, Ruku, Itidal and at least one more activity repeat the same field and the same pattern.

I'm renaming the field to `language` and leaving it as a public int with the same 0/1 encoding. I'm not switching to a boolean or an enum. That would change the type of a public field, and the `!= 0` test deliberately treats any nonzero value as English. A straight rename keeps the behaviour identical and the change easy to review across many activities. The field is public, so I still need to check the project for any outside references to `x` on these classes before renaming. I expect there are none, but I'll confirm. I'll also rewrite the comments that mention `x` so they name `language`: the class doc, the note in onCreate and the toggle explanation. Some reworded comments run past the line width and need rewrapping.

Nothing should behave differently. A check should confirm that each screen still opens in Indonesian and that the first tap on the language button switches to English, updates the icon and shows the toast. A second tap should come back to Indonesian. The Latin line should keep whatever Indonesia() set, as before.